The Robolectric tests for the Android side are labelled by "job" numbers. Class docs read like "Jobs 11 to 21 and 25", and each test's Javadoc opens with "Job 12:" and the like. The ad bridge test class itself is called AdJobsTest. These numbers point at no place in the code, and the other test classes borrow its helpers by that name. Readers have to guess what a job is. The numbers also go stale as tests move. The suite should be labelled by what each test covers, and the shared helpers should live in a class named after the ad bridge it tests.

Right now PluginsTest's class doc lists "Jobs 11 to 21 and 25". Each of its tests has a Javadoc that opens with a job number before the real description: "Job 11:" for alipayAuth, "Job 15:" for oaidSources, "Job 25:" for photoSelect, and so on. StartTest, AdViewsTest and TaskStatusTest do the same. The ad bridge test class is named AdJobsTest, and its doc says "Jobs 2 to 7". The numbering points at no source I can name. Some of it is also muddled: "Job 2" labels both StartTest's empty-key test and the SDK-init test in the bridge class, and one bridge test covers "Jobs 5 to 7".

The cause is plain: the labels index a list that isn't part of the code. Everything after each colon already says what the test checks. So the fix for PluginsTest is to drop the "Job N:" prefix and capitalise the first word of what's left, keeping each description's wording. The class doc becomes "The service plug-ins, called as Dart calls them."

The harder part is the class name. PluginsTest, StartTest, AdViewsTest and TaskStatusTest all statically import args and sent from AdJobsTest. I could move those two helpers into a separate utility class, since they are really shared test support. That would mean a new file and changes to every importer anyway. Renaming AdJobsTest to AdBridgeTest keeps the helpers where they are, matches the class's own doc ("the ad bridge on topon.method"), and is only a rename of one file. Each importer then changes just two import lines, from AdJobsTest.args and AdJobsTest.sent to AdBridgeTest.args and AdBridgeTest.sent.

In the renamed class, a few docs lean on the number for their meaning, so I can't just strip the prefix there. "Job 2, and a second init is refused" needs a subject, so it becomes "SDK init, and a second init is refused". "Job 4 with toast tips" and "Job 4 with a countdown" become descriptions of a reward video. The test that covered "Jobs 5 to 7" needs the same kind of rewrite, naming the preload-then-show case. In TaskStatusTest, one description then opens with "20 s in background"; that is fine as it stands.

I also need to search the project for any other reference to AdJobsTest or to "Job " in comments: build files, test filters, other test classes. Those probably exist only in the files already listed, but I'll check. Running the tests by class name anywhere would break on the rename, so any script or CI filter mentioning AdJobsTest needs updating too.

No test behaviour changes. Every assertion, channel name and argument stays the same. The check is that the whole Robolectric suite still compiles and passes under the new class name, with all tests still running and no import left on the old name. A repo-wide search for "Job " in test comments should come back empty afterwards.